EventBus events across the app are posted and matched by bare integers such as 6 and 13. That makes it hard to tell what each event means, and a mistyped number goes unnoticed. Every post and subscriber should refer to events by readable, shared names, with no change in behaviour.

In RoomCategoryFragment, the roomLeaveLiveData observer posts EventBusBean(6) with paramInt1 set to mRoomId before it navigates to the room activity. onEvent reloads on type 13, but only when mIsInitData is true. The meaning of these numbers lives only in comments. The same 6 is also posted from ChatFragment, PartyFragment, MineFragment, SettingDialog and AnchorCenterActivity, and 13 is posted from PodcastFragment. So the fix is to name each code once on EventBusBean and use those names at every poster and subscriber together. Changing one side alone gains little.

I prefer named constants on EventBusBean over an enum or sealed class. The type field stays an Int, so each value remains the same number and existing subscribers keep matching. An enum would mean changing the bean and every `when` branch at once. I still need to check that every constant keeps its old value: 6 for closing the minimized room, 13 for refreshing the room list. Callers left out of the sweep should probably get a look so no bare number is left behind. A test should check that each constant equals its former integer. It should also check that a post under EVENT_REFRESH_ROOM_LIST still reloads only after the first data load.